The application class leaks or misbehaves in three places. When SDK initialization fails, the already-created key/value object is not released. Dispatching events while listeners register or unregister can break iteration. Playing a sound from assets leaves its file descriptor open. These paths should clean up properly and stay robust.

In the init path, when mSdk comes back null the code logs the mferrno value and returns early. By then kv has already been built, and nothing destroys it, so its native resources leak. I will call kv.Destroy() before the return. I should still check that kv is always non-null on that path and that no other code destroys it later on failure. In dispatchMfwEventListener, the loop walks mfwEvListenerSet directly. If a listener adds or removes itself inside onMfwEvent, or another thread changes the set, the iteration can throw. I will copy the set into a HashSet inside synchronized(mfwEvListenerSet) and iterate the copy. Callbacks then run outside the lock, so a listener can't deadlock against it. The add and remove methods probably need to lock on the same object too, and that is worth checking.

For asset playback, the AssetFileDescriptor from am.openFd is never closed. MediaPlayer.setDataSource copies the descriptor, so I can close afd right after that call. If setDataSource throws, afd still leaks; a finally block would be tighter. Tests should cover three things: a listener that unregisters itself during dispatch causes no exception, a failed init releases kv, and repeated sound playback does not build up open descriptors.